The shipping details list shows wrong rows once it scrolls. Recycled rows keep whatever the first row put in them, so entries repeat. Rows can also come back blank after the list redraws, because building a row empties that row's data in the adapter. A normal row drawn into a view that once held the heading keeps the heading's look, with the key label hidden. Every row should show its own key and value each time it appears. Only the first row should look like a heading, and the adapter's data must stay whole.

In CustomArrayAdapter2.getView, the row content is filled in only inside the v == null branch. When the ListView hands back a recycled view, nothing is rebound and the row shows stale text from whatever row it was first built for. Inside that branch the code walks hashArr.keySet() and calls iterator2.remove() on each pair. hashArr comes from getItem(index), so this empties the adapter's own map. Any later getView for that position gets an empty map and the row comes out blank. These are two separate faults, and both have to be fixed.

The first fix is to do only the inflation when v is null and to run the binding for every call. The second is to iterate over a copy, new HashMap<>(hashArr), so the remove() calls touch only the copy and the adapter's map stays intact. I could drop the remove() altogether. But copying keeps the loop's structure as it is and has the same visible effect, so I prefer the smaller change.

Rebinding brings out a third problem: styling now carries over between rows. Index 0 hides holder.key and, probably, recolours and realigns holder.value as a heading. A recycled heading view used for a later row keeps those settings. So the non-heading branch has to undo them. It sets the key back to VISIBLE and restores the value's text colour and gravity. I have no hard-coded defaults to restore from, so I take them from the layout itself. The first time a fresh view is inflated, I read getTextColors() and getGravity() from R.id.value and keep them in adapter fields. Reading them from the layout means any later change to the XML is picked up, instead of being copied by hand. Text size and typeface are already set on both branches.

A test should scroll far enough to force recycling. It should then check that each position shows its own key and value, and that only position 0 hides the key and uses heading styling. It should also check that getItem(index) still returns a non-empty map after its row has been drawn, and that a row drawn twice shows the same content both times.